The range view's value formatters use their own formatting contract, so callers can't reuse a formatter they already wrote for a Material slider's labels. Let the view take that standard label-formatter type instead, so one formatter drives the slider, the bubble and the end labels.

Right now `updateLabelPosition` sets the bubble text from `bubbleValueFormatter?.format(value)`, and `setRange` sets `minElectric` and `maxElectric` from `formatter?.format(min)` and `formatter?.format(max)`. Each falls back to the raw float string when no formatter is set. I plan to type both fields as the Material slider's label formatter, whose method is `getFormattedValue`, and change those three call sites to use it. That is less work than wrapping or adapting the old interface, which would keep a redundant type around. The null fallbacks stay as they are. The ordering caveat also stays: end labels are only formatted inside `setRange`, so `setFormatter` still has to come first.

Other code has to follow. The field declarations and setter signatures need the new type, and any caller implementing the old interface needs updating. The old interface itself can probably be deleted once nothing references it. A test should check that the bubble and both end labels show the `getFormattedValue` output, and that they still show `"$value"` when no formatter is set.